The instafence form crashes the app in three situations it should handle without crashing. First, the user taps submit when the stored driver list is empty or unreadable. Second, the submit response comes back after the form's fragment has been removed, for example because the user navigated away. Third, the server answers with something that is not JSON, such as an HTML page. In each case the app should stay up. Where a dialog makes sense, it should still appear, in the user's chosen language. Tests should cover all three paths so they stay fixed.

Today `driver_str` in `instafenceform` is a `lateinit` String. It is probably assigned only once a driver list has been parsed, so when drivers are missing or unreadable, reading it on submit should throw an uninitialized-property error. The post-execute handler also has two weak spots. It calls `JSONObject(result)` on any non-empty result without catching anything, so an HTML body throws `JSONException`. It also gets the OK button label from `activity!!.resources`, so if the fragment is detached when the response arrives, `activity` is null and the `!!` throws.

My fixes are small. I give `driver_str` an empty-string default instead of adding `isInitialized` checks at every read. I wrap the JSON parse so a parse failure prints the stack trace and returns without showing a dialog. The message can't be read anyway, and the progress dialog has already been dismissed at that point. For the button label I use `HomeActivity.context.resources`. The dialog is already built on `HomeActivity.context`, so using that context for resources too means the user still gets the result dialog even after the fragment is gone. A guard on whether the fragment is still attached would silently drop the dialog instead.

The tests need to pin down each path. In `missingDriversShowSyncDialog` I actually submit from the activity that `home(...)` returns, and I check that the sync-issue dialog appears for both the English and Spanish cases. In the submit test I click submit myself, on the Spanish pass remove the fragment with `commitNow` before idling, and then assert that the instafence was recorded, that the support AlertDialog shows the right message, and that no progress dialog is left showing. Finally, I stop the stub server and start a plain `HttpServer` on the same port as `server_url` that returns an HTML body. Submitting against it must not throw, and I stop that server in a `finally` block so later tests are not affected.